Every dialog factory in CustomDialog (SuccessDialog, TagFriendsDialog, CategoryDialog, TermAndConditionDialog) names its local dialog "warningDlg", even though none of them builds a warning. This looks like copy-paste left over from a warning dialog, and it makes each method misleading to read and easy to confuse with its neighbours when debugging or extending. The local in each method should be named after the dialog it actually builds. Nothing about behaviour should change: same layouts, same styles, same backgrounds, same sizing, same cancelable setting, and the same returned Dialog.

Right now each static factory in CustomDialog does the same things. It creates a Dialog, some with the CustomAlertDialog style and TermAndConditionDialog with none. It turns off the title feature and sets a layout: dialog_success, dialog_tag_friends, dialog_category or dialog_termcondition. It sets a background drawable, transparent or white. It reads the display metrics and sizes the window to a fraction of the screen width, or the full width. Then it returns the dialog. In all four methods the local holding the dialog is called warningDlg. None of them is a warning dialog, so the name misleads anyone reading or searching for it.

The fix is to rename the local in each method to match its purpose. I'll use successDlg, tagFriendsDlg, categoryDlg and termConditionDlg. These follow the method names and the layout names, so the code reads the same way top to bottom. I'm keeping the "Dlg" suffix rather than switching to something like "dialog". That keeps the names short and close to the existing style, and the change stays a pure rename.

I did consider folding the duplicated setup into one shared helper that takes a layout, background colour and width factor. The four methods clearly repeat themselves. But they differ in small ways that a helper would have to carry as parameters. TermAndConditionDialog skips the style and calls setCancelable(true). The width factors differ (0.9, .8, or the full widthPixels). The height is WRAP_CONTENT in some and MATCH_PARENT in others. The task is about names, not structure, so I'll leave that refactor for another time and keep this change easy to review.

The edge cases are small. Each local is scoped to its own method, so renaming cannot collide with anything else or change what callers get back. The public method names stay as they are, so callers need no changes. I must rename every use inside each method: the constructor assignment, requestWindowFeature, setContentView, setCancelable where present, both getWindow() calls, and the return. If I miss one, that method won't compile. TagFriendsDialog has odd, deeper indentation. I'll keep it as it is so the rename doesn't get mixed up with whitespace churn.

The same naming cleanup is going on elsewhere at the same time. In UserprofileFragment a local named Adapter becomes adapter. In RegisterActivity a local CityAdapter that shadows its own type name becomes cityAdapter. The HomeTabListview constructor parameters homeFragment1 and Position become homeFragment and fragmentPosition. Those are separate edits in their own files, and nothing in CustomDialog depends on them.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles and that each dialog still shows with the same layout, background and width as before. If a test is wanted, a simple instrumentation test could call each factory with an Activity. It would assert that a non-null Dialog comes back and that its window layout width matches the expected fraction of widthPixels. That would guard against accidental changes during this or any later refactor. For TermAndConditionDialog it could also check that the dialog is cancelable.